The test helpers for waiting and for checking Adjust traffic are inconsistent. Several tests hand-roll the same sleep-and-retry loop. Some of those copies never run the main looper, so they can miss work posted there. Checking that something was not sent to Adjust only matches on body text and ignores the request path. I want a single way to poll for a condition, and a single matcher for "was this sent", that work the same way everywhere.

Right now TestHost.awaitCalls has its own loop that runs up to 100 times, sleeping 50 ms and idling the looper on each pass. RemoteConfigTest.awaitPref and the verify-purchase test in EventsTest each copy that loop but only sleep, without idling. awaitAdjust matches on path plus every part through a private containsAll. sentToAdjust takes one part, ignores the path, and returns a boolean. So the positive and negative checks don't agree on what "matches" means. The fix is to pull the loop out into await(BooleanSupplier), keeping the same bounds and the idle(10). awaitCalls then becomes await(() -> calls.size() >= count), and the two tests call await as well. That way they also drive the looper.

For Adjust, I'll have sentToAdjust(path, parts...) do the synchronized scan once and return the decoded body or null. awaitAdjust then just polls it, and containsAll goes away. The callers in EventsTest switch from assertFalse to assertNull(host.sentToAdjust("/", ...)). Passing "/" as the path keeps the old "any request" meaning, since every path starts with it. Anything else calling the old boolean sentToAdjust will probably need updating too. The tests should still pass unchanged in substance. A negative check must still pass when nothing matches, and awaitCalls must still return calls after the same timeout.